On another user's home page, the like action can still fire after a like has already gone through, because the screen only checks the user's stored liked flag. A user who has just liked someone should not be able to send a second like request.

Right now likeUser in UserHomeOtherMvvmActivity only proceeds when userLiveData holds a user and that user's isCheckLike() is false. After a successful like, the view model probably flips isGiftVisible to show the gift option. But the user object in userLiveData may not be refreshed, so isCheckLike() can stay false and the request can be sent again. The flag that actually reflects the just-completed like is isGiftVisible. I could refresh or patch the user object after the like. Adding a check on isGiftVisible.get() to the existing guard is smaller, though, and reuses state that already exists.

I'll update the comment so it names both conditions. A test should cover three things. First, a user whose isCheckLike() is false while isGiftVisible is true produces no request. Second, a fresh user with both flags false still builds the likedAccountId map and sends the request. Third, a null userLiveData value still does nothing.